The trading screens for stock holdings and account balance have no test coverage. The account balance screen shows the wrong currency format for cash, and its loading step is wrong. We want holdings and balance checked, and the balance to show cash in dollars, correctly formatted.

Today the trading menu tests cover only orders. Nothing checks that the holdings list, the third row of the menu, shows the account's stocks. Nothing checks that the balance screen, the fifth row, shows the cash. On the balance side, Navigator.ordinal returns the currency index unchanged. Its comment maps 1 to yen and 2 to US dollar, but the currency indices are 1 dollar, 2 yen and 3 US dollar. So every currency lands one slot too far in NumberFormatUtils' formats table. Dollar cash then gets yen formatting, and US dollar probably runs past the end of the table. I'm making ordinal return currency minus one and fixing the comment to match. Trade_AcctBalance_SubActivity also calls showResetDialog before sending its request, when it should show the waiting dialog. That probably blocks or resets the screen so the balance list never fills in.

The tests should pin down what the user sees. I'll pick row 2 of the trading menu and read the first child of lv_holdlist, expecting "00005" and "2,000". Then I'll pick row 4 and read check_acc_balance_table_list, expecting "現金結餘" with "$500,000.00". The dollar sign, the grouping and the two decimals are exactly what the currency index fix controls.